When the export card hands textShim an alignment (for example centered text), the shim fails instead of applying it. The alignment it receives is not Compose's own TextAlign, so the cast breaks. textShim should accept that value and render with the matching library alignment, keeping card text centered as intended.

Today textShim passes textAlign through with a plain cast to Compose's TextAlign unless slot 10 is dropped, in which case it uses TextAlign.Unspecified. The export card builds its alignment as a separate wrapper type, unnamed.TextAlign, made from the int value (3 being Center). That wrapper is not the library class, so the cast fails at runtime. The wrapper already stores the library's alignment in its real field. So rather than teaching the card to build Compose's value class directly, I unwrap in the shim: a safe cast to unnamed.TextAlign, take real when it matches, and otherwise fall back to the original argument. That keeps callers who already pass a genuine TextAlign working.

The dropped(10) path stays as it is. If textAlignOf returns something that isn't a TextAlign, the final cast still throws, so that helper probably needs a check too. A test should pass the wrapper built from 3 and assert that the result has Center alignment. A second test should pass a real TextAlign and assert it comes through unchanged.